When a cropped card cover is saved locally in the card detail screen, the PNG write fails if the hidden ".Ampego" folder on external storage doesn't exist yet. The cover then stays remote and is never uploaded as a file. Saving should work on a fresh device.

Right now the code builds a File under Environment.getExternalStorageDirectory() in a ".Ampego" subfolder, named with the current time in milliseconds plus ".png", and opens a FileOutputStream on it directly. Nothing creates the folder first. On a device or test environment where it was never made, the FileOutputStream constructor throws. The catch prints the stack trace and leaves the cover URL remote, so the chosen image is silently not uploaded. The existing comment even says the directory isn't created here.

The simplest fix is to call mkdirs() on the file's parent just before opening the stream. I'm ignoring its boolean result because it returns false when the folder already exists. If creation really fails, the existing catch path still applies. I'll reword the comment to drop the note about the directory. A test should start with no ".Ampego" folder, run the crop-and-save flow, and confirm that the PNG exists and the cover now points at the local file.